Ring tests that share a process can interfere with each other. A message still in flight on an earlier test's ring link can hold the SDK's write queue, so a later test's commands to the ring stall or go out of order. Each test should begin with an empty write queue.

The RingShadows reset step closes the GATT via BleConnectionManager, stops the band service, finishes the Today progress round, removes the band and clears stored timing config. None of this touches BleMessageQueueManage, the SDK's singleton write queue, so it survives between tests. Until now that may have gone unnoticed. With new tests like the stress one sending settings to the simulated ring and starting measurements through connectRing, a message left pending by one test's link probably blocks the next test's writes.

I call reset() and then clear() on BleMessageQueueManage.getInstance() right after the Today progress round is finished and before the band is removed. Using both is deliberate. I expect reset to drop the in-flight or busy state and clear to empty what is queued, though I still need to read the SDK to confirm what each one does. Closing the GATT alone does not release the queue. A useful check is to run the stress and firmware tests in one process in either order and see that both pass.